MerchantParamDetails, like the other payment detail classes in com.nortazo, relies on two helpers from an unclear package, f.y.d: one for null-tolerant equality in equals and one as the marker type in the mask-based constructor. These references probably do not resolve in the project, so the classes cannot be compiled or used by the new CCAvenue payment module, which builds them from the React Native payment map. The wanted outcome is that these classes build against the Kotlin standard runtime with unchanged behaviour: the same null handling in equals and the same mask meaning in the constructor.

MerchantParamDetails stores five nullable strings. Its equals returns true for the same reference. Otherwise it needs a MerchantParamDetails instance and compares all five fields pairwise through k.a, which I read as a null-tolerant equality check. A second public constructor takes the five values, an int mask and a trailing marker of type f.y.d.g_2. Each set bit in the mask replaces the matching argument with null, and the marker is never read. The trouble is the dependency on f.y.d.k and f.y.d.g_2. What those names are is unclear, and they probably do not resolve. The new CcavenuePaymentModule constructs MerchantParamDetails, so this class must compile.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. areEqual treats two nulls as equal, treats null against a value as unequal, and otherwise defers to equals, which matches what equals needs. java.util.Objects.equals would also work for equality. However, the marker parameter still needs a real type, and the sibling classes OtherDetails, DeliveryDetails and BillingDetails are getting the same two Kotlin types. Using Objects here would leave one class inconsistent with the rest. Since the code will now depend on the Kotlin runtime, I still need to check that it is on the app's classpath. I am also updating the equals comment so it names Intrinsics.areEqual. The mask logic and the field comparisons stay as they are.

PaymentDetails and any other class the module builds probably import from f.y.d as well, so I have to search for every remaining reference to that package. Tests should cover equals in four cases: both fields null, one side null, differing values, and a comparison against a non-MerchantParamDetails object. They should also check that mask 3 nulls param1 and param2 and keeps the other three, that mask bit 16 nulls param5, and that the mask constructor accepts a null marker.